On the follow-problem screen, filtering problems by a chosen staff member has no effect, because the filter is sent under a key that the data layer does not read. Tapping a feedback item also opens the wrong screen instead of the problem detail view. The filter should narrow the list correctly, and the tap should open the detail page.

When the request bundle is built, the selected staff filter goes in under "staff_id". The logged-in user's own staffId is put in under "staffId". The query side is probably reading "staffId" as the filter. If so, the current user's id silently takes the place of the chosen staff member, and the user's choice is ignored. Swapping the other key is not enough, because that would only move the collision. So "staffId" should carry the selected filter, and the owner's id should move to its own key, "staffOwnerId". Whatever reads the owner id (likely in the database manager) still needs a look, so it picks up the new name. Otherwise the owner-based scoping breaks.

The click handler for a FeedbackDto sends action 247 through ActionRouter, and it should go to 248. That is the problem-detail action, which is probably where the handler now returns evaluations instead of stocks. I need to check that 248 maps to that screen and that it accepts INTENT_NOTE_DETAIL_OBJECT. A test should check two things: a filtered request returns only the selected staff's problems, and tapping an item lands on the detail screen.